The composed int-to-boolean lambda class for short functions does not build. It declares boxed get and remove under the names get_2 and remove_2. It also hand-writes Object-returning get, getOrDefault, put and remove overloads that clash with the interface's own boxed methods. The class should compile and honour the Int2BooleanFunction contract, with boxed get(Object) and remove(Object) returning Boolean.

Right now the class wires every inherited method except the composing lookup to a static helper on Int2BooleanFunction$_CC. The boxed lookups live under the unclear names get_2 and remove_2. Beside them sit separate Object-returning get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object) overrides. Those four share an erasure with the generic interface methods, but their return type conflicts with Boolean. The compiler already produces those bridges itself, so writing them by hand only breaks the build. The _2 names also don't match any method callers use.

My fix is to drop the four Object-typed overrides and rename get_2 and remove_2 to get and remove. Their bodies stay the same: they still delegate to $default$get_2 and $default$remove_2. I'm not keeping both variants under different names, because an extra public method that nobody reaches through the interface just adds noise. The sibling classes for Char, Reference, the composed function and the other lambda get the same treatment. The companion helpers that lose their last caller probably still need a look.

A test should call get(Object) and remove(Object) through both an Int2BooleanFunction reference and a raw Function reference, and check that each returns Boolean. It should also confirm that getOrDefault and put on boxed arguments still reach the helper. Finally, it should check that get(int) still composes through the short stage.